Several catch blocks in this activity log failures with the exception's message passed straight to Log.e. When an exception carries no message, the logging call itself fails inside the handler. Any exception, message or not, should be logged and handled without further trouble.

Each catch block here calls Log.e with a tag and e.getMessage(). This happens in the per-token download loop in the OnStart-SaveFiles path, in the outer synchroProcedure handler after it posts UPDATE_FINISHED, and in displayContent. Many exceptions, NullPointerException among them, return null from getMessage(). Android's Log.e, with a null message, throws its own NullPointerException from inside the catch block. For the download loop, that probably means the "log and go on with the next token" intent is defeated, and the failure escapes to the outer handler or beyond.

I'll wrap each message in String.valueOf, so a null message prints as "null" and the handler finishes normally. Passing the throwable as a third argument would also give stack traces, but it changes the log output more than this needs. I'll keep it to one consistent, minimal change. The same pattern occurs in the other activities and adapters, so I'll change them the same way. A test should throw a message-less exception in these paths and check that logging completes and UPDATE_FINISHED is still delivered.